The player UI classes refer to sibling types such as ScreenSections, LyricsAndSignInButtons, StateLoaders and EpisodeComposables by their full app.radio.ui path. This makes calls long and harder to read. These references should use short names, like ordinary same-package code, and behaviour should stay exactly the same.

In PlayerListItems, the kind-7 branch builds new app.radio.ui.ScreenSections(4) for its button. The other branch builds new app.radio.ui.LyricsAndSignInButtons(shown, 0) and calls app.radio.ui.StateLoaders.loadState to fetch lyrics through LorderoClient. The full paths carry no meaning. They only add noise around composer calls that are already dense. The referenced classes are probably in the same package as these classes, so the short name resolves without an import. I still need to confirm the package declaration; if it differs, I add explicit imports instead. I leave app.lordero.Song, Section and LorderoClient qualified, because they belong to a different package and the qualifier shows where the lyrics come from.

The same cleanup applies to PlayerListContent, CaptionTextRestart and ThemeSurfaceContent for ScreenSections and EpisodeComposables, so the player code reads the same throughout. No logic changes. The constructor arguments 4 and 14, the toggle of shown, and the lyrics loop stay as they are. A compile is the main check. Any existing UI test for the toggle, the lyrics and the error button should still pass unchanged.